The Flutter bridge helper does not build against the FlutterBoost and ARouter libraries the app actually depends on. It calls them through short, unclear names (k9.d, v_2, x.a and one-letter methods), so opening Flutter pages, handing routes back to native screens and sending events to Flutter cannot be compiled or maintained. It also reads the app version through an accessor the rest of the code does not use, and can fail on a null channel. The helper should use the libraries' real public APIs, keep its current behaviour, and treat a missing channel like an empty one.

Right now FlutterUtils talks to FlutterBoost and ARouter through imports named k9.d, k9.v_2 and x.a. Options are built with v_2.b_2().i(...).f(...).j(...).g(), pages open via d.l().o(...), native routes read options.c() and options.a(), and ARouter is reached as a.i().c(path). It is unclear what these names refer to, and they probably do not resolve against the published library artifacts. So the helper, and everything that routes through it, fails to build. The same unclear naming appears in the application setup and in the update HTTP helper, so this is one coordinated move onto the real APIs, not a local patch.

The mapping is direct. The options builder becomes FlutterBoostRouteOptions.Builder with pageName, arguments, requestCode and build. Opening and event sending go through FlutterBoost.instance().open and sendEventToFlutter. On the native side I read pageName() and arguments() and build the route with ARouter.getInstance().build. openNativePage's parameter type changes to FlutterBoostRouteOptions, which has to match the delegate's pushNativeRoute signature where the application wires FlutterBoost up. I could wrap the libraries behind my own interface, but nothing else needs that indirection. Calling the public API by name is the simplest thing that compiles and reads clearly.

Two typing details surface once real signatures are in play. parentLocalData mixes Strings with the Int sdkInt, and caller entries of type Any are merged in afterwards. So I declare it as hashMapOf<String, Any> instead of relying on inference. In sendEventToFlutter the payload is a map whose value is a Map<String, String>. Kotlin's Map is covariant in its value type, so an inferred HashMap<String, Map<String, String>> would be accepted where FlutterBoost expects a String-to-Any map, but I type it explicitly too. BurialArgumentUtils gets the same explicit typing.

For the app version I switch from the appVersionName property to getAppVersionName(), which is what BurialArgumentUtils already calls on AppUtils. ChannelReaderUtil.getChannel comes from Java and can probably return null when no channel is packaged. Calling isEmpty() on that would throw, so I use isNullOrEmpty() and a null channel also becomes "guanfang". BurialArgumentUtils gets the same fallback so both parameter maps agree.

Everything else should stay as it is. An unknown routeKey still returns before anything opens. openNativePage still copies only String and Int values into extras and adds nothing for a null map. Event payloads stay nested under "fromNativeData". Caller keys still override the built-in entries because they are merged after them. NativeRouteDictionary can still return null for keys outside its three entries. That value goes straight into ARouter's build, and I'm not changing that here, though it deserves a look. The other files also need their imports moved over (CommonApplication's AutoService annotation, ARouter.init, the FlutterBoost setup and delegate, and OkHttpHelper's IUpdateHttpService implementation). I still have to check any remaining callers of openNativePage.

Tests should pin down several things. createParamsMap should return "guanfang" for both a null and an empty channel, carry sdkInt as an Int, and let caller keys win. An unknown route key should open nothing. openNativePage should forward only String and Int arguments. sendEventToFlutter should deliver the extra parameters under "fromNativeData" with the given event name.